When the trends loader runs its work on a background dispatcher, setting its result LiveData off the main thread fails, so the Topic tab on the main screen can end up showing none of the served hot words. Results should reach observers no matter which dispatcher the loader uses, and the existing loader tests should still confirm the cache and network outcomes.

Today `TrendsLoader` assigns `resultLiveData.value` directly in every path. That covers the network result in `load`, the fallback when nothing is shown yet, each page in `loadPage` (errors included), and both the NETWORK and cache branches of the flow collector. `setValue` must be called on the main thread. When the loader's dispatcher is a worker thread, that call throws, and the list never receives its data. I switch every one of those assignments to `postValue`. Wrapping each one in a main-thread context switch would also work, but it would add suspension points and tie the loader to a main dispatcher. `postValue` works from any thread and keeps the `isActive` guards as they are.

There are trade-offs. `postValue` delivers later and merges rapid posts, so an observer may see only the last value. The `resultLiveData.value == null` check can also read a stale null before a pending post lands, and that still needs a look. In the loader tests, the value no longer appears synchronously even under `Dispatchers.Unconfined`. Each test therefore has to idle the Robolectric main looper before it reads `getResultLiveData().value`. Once the looper is idled, the tests should confirm that a cache miss falls back to the network data and that cached data arrives with `RequestType.CACHE`.